Tag category IDs are written as bare integers all over the codebase: 2 for places, 4 for dates, and others elsewhere. In the events-loading task, the choice between date ordering with timeline mode and score ordering with relevance mode rests on `tagCategory == 2 || tagCategory == 4`. A reader cannot tell what those numbers mean, and if the IDs ever need to change, every scattered literal has to be found by hand. Category checks should use named values that say which category they mean. Behaviour must stay exactly the same.

In the events task, once a valid tag ID is resolved, the code looks up the tag's category. It sorts by DATE and uses TIMELINE mode when the category is 2 or 4, and sorts by SCORE with RELEVANCE mode otherwise. The same two literals appear in both ternaries. The album task has the same logic written with inverted conditions. Other code uses raw IDs too: the SQL builders in TagContract, the icon switch in DrawableUtils, the TagFilter enum, and the quicklinks setup in MainPagerFragment. Nothing here is broken. The problem is readability, and the risk that these copies drift apart.

I am giving every category a name in one place, `CategoryID`, and swapping the literals for those names: GEOLOCATION for 2, DATES for 4, plus THINGS, FACES, DOCUMENT, NEAR_DUPLICATE and EVENT where other files need them. I could instead add an `isTimelineCategory` helper, since both tasks ask the same question. But the values also feed switch case labels and SQL strings built by concatenation, so they have to be compile-time int constants. An enum would not fit there without more rework. Plain constants keep every call site working as before. I am leaving the structure of each condition alone and only replacing the numbers.

Edge cases: each constant must equal exactly the literal it replaces, or ordering and mode change without any error. The case labels in DrawableUtils only compile if the constants are `static final int`. Every file that uses the names needs the new import. The rest of the task, including the two-slot cursor queue and closing the cursors on cancel, stays as it is. A test should check each constant's value, and confirm that category 2 and 4 tags still give DATE/TIMELINE while other categories give SCORE/RELEVANCE.